The IPO feature's DI module still obtains its `IpoApi` through the old `ApiServiceFactory` wrapper, looked up under the `ApiClient` class key. The rest of the app is standardizing on injecting Retrofit directly. This module should follow, keeping the same qualified lookup so it resolves the same client binding.

Today the scoped `IpoApi` definition builds a `KClassKey(ApiClient::class)` and resolves an `ApiServiceFactory` under that key. It then calls `create(IpoApi::class.java)`. The other feature modules changing alongside this one all swap the same wrapper for `retrofit2.Retrofit`, each keeping whatever qualifier it already used (`KClassKey`, `TypeQualifier`, `named`). So the IPO module should resolve `Retrofit` under the same key. `Retrofit.create` takes a Java class just as the old call did, so the call site barely moves.

I'm keeping the key lookup rather than falling back to an unqualified `get()`. An unqualified lookup would probably pick a different, or missing, binding. I'll update the explanatory comment so it names Retrofit, and swap the `apifactory.ApiServiceFactory` import for `retrofit2.Retrofit`. The local variable name `apiServiceFactory` stays as it is.

Some things still need a look. A `Retrofit` has to actually be registered under `KClassKey(ApiClient::class)` in the network module, and nothing else in this file should still reference the old type. A test should resolve `IpoApi` from the scope and confirm it comes from the qualified Retrofit instance.